The null-check calls in the flash-on-call switch listener go through an unclear helper, `U7.k.e`, which says nothing about its purpose. Many other listeners and callbacks have the same problem. These checks should call the standard Kotlin runtime intrinsics directly, so that readers can see at once that they are null checks. The listener's behaviour must not change.

When the flash switch toggles, `FlashOnCallCheckedListener` first writes `flash_enabled` to preferences. It then reads `groupFlash` and `btnAdd` from the activity binding, checks each for null through `U7.k.e`, and sets both views to visible-or-gone using the inverse of `isChecked`. The checks themselves are fine. The problem is that `U7.k.e` does not tell a reader what it does. Kotlin's runtime already has the same operation under a clear name, `Intrinsics.checkNotNullExpressionValue`, which takes the same value and the same label string. I'll import `kotlin.jvm.internal.Intrinsics` and call it instead.

I want a one-to-one mapping across the codebase, not a new local helper. `U7.k.e` becomes `checkNotNullExpressionValue`, `U7.k.f` becomes `checkNotNullParameter`, and `U7.k.i` becomes `throwUninitializedPropertyAccessException`, with each label string kept exactly as it is. The other listeners and callbacks need the same edit. Whether `U7.k` is still used anywhere afterwards needs a look. A test should pin down that toggling still writes the preference before any view changes, hides `groupFlash` and `btnAdd` when checked, and shows them when unchecked.